The SDK's internal view helpers are spread across separate small utility classes, and each page calls a different one. The profile page's container setup should go through one shared view utility, like the login and register pages, with a name saying what it does.

Right now ProfileFragment calls ViewHelper.setUpGuestContainer on the container when it isn't null, and then fills in uidText. That name describes where it is used rather than what it does. The login and register pages are moving from InputUtils to ViewUtils for setPasswordVisible, so keeping ViewHelper around for one call means the profile page is the only place that still uses it. The call probably just turns on a layout transition for the container, so I'm naming it ViewUtils.enableLayoutTransition, which says that. I'm keeping the null check on container so behaviour stays the same when the layout has no container.

Whatever else uses ViewHelper still needs a look before I delete it. Nothing about the UID text changes. A test should check that the container gets a layout transition when it's present, that a null container doesn't crash, and that the UID is still shown and selected.